Several header comments in the lens2 sources say which "session" a kind was moved back in, for example "in session 21" or "(session 25)". Those session numbers mean nothing to someone reading the code. The comments should keep what moved and where it went, and drop the session labels.

Today the header comment in EventConsumer records that kind 14 (RemoteAssetsProcessor's input consumer), kinds 3 and 6 (FrameSource's load-latency and profile consumers) and kind 9 (StreamState's input consumer) came back with their constructors. Each note carries "in session 21", "25" or "26". The other lines of that header carry no session tag, so the notes read unevenly, and the numbers point at nothing a reader can follow. I drop only the session phrase. The rest of each note stays, including the remark that kind 9's updates are read as inputSubject. Rewording the notes more heavily would risk losing that detail.

Sibling headers carry the same tags and get the same treatment, among them ActionRunnable's, LensTaskFunction's, ConverterRegistry's, FunctionSelector's, DelegatingTask's and DispatchConsumer4's notes. In the ConverterRegistry header, the "movedback3" and "emptystream" labels are stale in the same way and go too. Wherever a session phrase joins two clauses, the punctuation has to stay sensible; in the ActionRunnable note, kind 26's clause now simply ends. Only comments change, so there is no behaviour to test. A search afterwards should find no remaining "session N" in these headers, and the build should still compile.